The sender-registration tests that photograph the ID card inherit whatever photo folder an earlier test left on the simulated SD card. Results can then depend on test order. Each such test should start on a phone that does not yet have its photo folder, so the first-run path is what gets exercised.

In RegisterSenderTest, the helper photographedCard sets up a GetUserAccount activity with Robolectric and answers the renzheng_paizhao photo request. It does not control the state of the /sdcard/myImage folder, where the screen probably stores the captured ID photo. Robolectric's simulated file system can keep that folder and its files between tests. A later test may therefore never hit the path where the folder has to be created, or it may pick up an earlier test's image. I want the helper to reset that state before the activity is created.

The folder cannot be removed while it still holds files, so I clear its files first and then delete it. If the folder is missing I loop over an empty array so nothing fails. I am not walking subdirectories, and I assume the screen writes only flat files there, which I should confirm. The helper's doc comment should state the new precondition. A test should pin down that photographing on a clean phone creates the folder and saves the photo.